In FixturesSubFragment, onConnectionChange and getScrollPosition are hard to read. They use names like `s`, `ll` and `list`, and getScrollPosition makes a local `appUtils` alias for the AppUtils object. There is also a comment that only exists to explain what `ll` means. Clean this up so maintainers can follow the code, with no change in behaviour.

onConnectionChange takes a nullable ConnectionEvent named `s`. When it is non-null and `status.code` equals 1, it calls initData if data isn't loaded yet. getScrollPosition walks the fixtures list with a hand-maintained counter `ll`. For each item it calls AppUtils.matchStart with the item's year, matchDAte and groupDateFormat. On the first item whose result is "Today" it stores the counter in `pos` and breaks, so the result is 0 when nothing matches. The inline comment is there only because `ll` says nothing about itself.

I'm renaming `s` to `event`, `ll` to `index` and `list` to `fixture`. I'm also calling AppUtils directly, since the alias adds nothing. With a clear name the comment becomes redundant, so it goes. forEachIndexed or indexOfFirst would be shorter, but I'm keeping the loop, the counter and the default of 0 so the result is plainly identical. A test should check that the first "Today" index is returned and that 0 comes back when there is no match or the list is empty.